The decoding path checks the report varbind against the USM "not in time window" and "unknown engine ID" OIDs in two separate conditions, and each one repeats the same guard on session.f and vb. This is hard to read and easy to get out of sync. I want the same behaviour in a clearer form.

Once the request ID is set, the method runs two independent if statements. Each one checks !session.f && vb != null and then compares vb.getName() with one OID. A match on AgentUsmStats.USM_STATS_NOT_IN_TIMEWINDOWS throws SnmpDecodingException with code 1003, and a match on USM_STATS_UNKNOWN_ENGINE_IDS throws with code 1004. Because the guard appears twice, anyone changing the precondition has to edit both copies. Grouping them under one outer condition keeps the precondition in a single place. The order of the checks, the messages and the codes all stay exactly as they are.

I could use else-if between the two name checks, but the first branch throws, so nesting two plain ifs already behaves the same. I'll leave a switch or lookup table for later, when more USM stat OIDs need handling. Nothing else needs to change. Useful tests: each OID still throws its own code when session.f is false; nothing is thrown when session.f is true or vb is null; any other varbind name falls through and returns msg.